The DI code uses two separately declared provider interfaces, `inject.DependencyProvider` and `dependency.DependencyProvider`, so factories and the providers they take or return probably don't fit together. Every factory, provider and injected field should use the standard `javax.inject.Provider` type so the wiring compiles and matches what the injection tooling expects.

`ViewModelFactoryProvider` implements `Factory<AbstractFactory>`, and `Factory` extends `inject.DependencyProvider`. Its `providers` field, constructor and `create` method, however, use `dependency.DependencyProvider` for the map of ViewModel classes to `ViewModelProvider`s. The worker and ViewModel providers also return `dependency.DependencyProvider<Object>` from `InstanceFactory.of`, while the app.di factories take `inject.DependencyProvider` arguments. With two same-named interfaces in different packages, a factory from one side probably can't be passed where the other is expected.

Making one homegrown interface canonical would still leave a custom type where `javax.inject.Provider` is the standard contract. So I'm making `Factory` extend `javax.inject.Provider` and switching the field, constructor and `create` signatures here and in the sibling factories. `InstanceFactory` and any remaining users of either `DependencyProvider` still need a look. The `javax.inject` dependency must be on the build path, and the old interfaces can probably be deleted afterwards. A test should check that a `Factory` is assignable to `Provider`, and that a `ViewModelFactoryProvider` built through `create` from a `Provider` of the map stores that same provider in `providers`.